The JS bridge handler methods for navigation and app actions carry a stray "2" suffix, for example launchUserHome2, toMainActivity2 and setNavigationTitle2. The bridge modules call them by those names. The names should match the bridge action aliases they serve, so the code reads consistently and is easier to find.

In this module, the userId action reads "userId" from params, returns early if it is empty, and otherwise calls navigator.launchUserHome2. The switchTabPlanet action posts navigator::toMainActivity2. In AppActionHandler those methods have the same bodies they would have without the suffix. launchUserHome sends the current user's own id to the main activity, and toMainActivity calls the main service with (0, true, true). The "2" adds no meaning, and nothing shown defines an unsuffixed twin. So I am renaming, not picking between two variants. NavigationActionHandler has the same suffix on its five navigation methods, which PageBridgeModule calls.

I am renaming at the declarations and updating every caller together, so the behaviour stays exactly the same. The early return on an empty userId stays. So does the rule that the ActivityAction-only background and title calls silently drop callBack when action is not an ActivityAction. Other callers of the old names, perhaps in Kotlin or reflection-based code, probably exist and still need a search. A compile is the main check. A test could confirm that switchTabPlanet and the userId action still reach the same main-service calls.